The goods list loses its place when a page request fails: the current page moves forward before any reply arrives, so the next load-more probably skips a page. The list can also crash if it redraws after its views are gone. Both should stop.

Right now loadGoods assigns curPage = page before GoodsCore.SearchGoods is even sent. Inside the callback there is an early return before the page handling, probably for a failed or unusable reply, and when it fires curPage already points at a page that never loaded. A later request built from curPage would then likely ask for the wrong page. I could undo the assignment on every failure branch, but it is simpler to set curPage only once a reply gets past that return. There it takes the requested page and is still overridden when result.getCurrentPage() is positive. Because the anonymous callback now reads page, the parameter has to become final.

refreshList dereferences rvGoods and llEmpty directly. If a reply lands after the view is torn down, those fields may be null. So I return early when either is null, and the data in goodsList is left as it is. Other callers of curPage still need a look to confirm they expect it to hold only after a reply.

A test should check two things. A failed page-2 reply should leave curPage at 1. A refreshList call with null views should not throw.